The menu-hiding code in MainActivity (and the other activities with the same nav menu) casts each menu icon to ImageView just to call setVisibility. The cast adds nothing and ties the code to the widget type, so a layout change to those icons would break it. I want the hiding to work for any View and the now-unused import gone. Behaviour should stay the same.

Right now, when a feature is off in cfg.getFeatureConfigurations(), MainActivity finds menu_rl. Then, for each of favourites_btn_iv, share_btn_iv, add_btn_iv and feedback_btn_iv, it wraps the result of findViewById in an ImageView cast and calls setVisibility(View.GONE). setVisibility is declared on View, so the cast does nothing useful. It only means a ClassCastException if one of those ids is ever given a different widget in the layout. I'll drop the casts and call setVisibility on the returned View directly. That leaves the ImageView import unused, so it goes too. I'm not adding a shared helper, because each activity keeps its own copy of this block and I'm not changing that structure here.

The same block shows up in DailyMotionVideoPlayer, FeedbackActivity and FavouriteVideosActivity, so they get the same edit. DailyMotionVideoPlayer's doc comment should stop mentioning the cast. A missing id still returns null and will still throw on setVisibility, and I'm leaving that as it is. A test should pin down that each disabled flag leaves its icon GONE, and that the enabled ones keep whatever visibility the layout gives them.